The parameterized fiscal printer type test only covers the Exellio device, and its sale check is weak: it accepts almost any output that contains one common character, so a broken sale sequence would still pass. The suite also prints raw sale and report traffic to the console on every run. I want the Exellio sale assertion to actually check the command sequence, a second printer type (Help, an HTTP-based device) covered end to end, and no debug output.

Right now the Exellio row expects the sale to match "(?s).*\u0031.*", which is satisfied by nearly anything, so the test proves little about the sale. I want the pattern to follow the real frame order: open check (command 48, '0'), an article line (107, 'k') with the P tax group and the item name "Bread", the total (58, ':'), the cash payment (53, '5', then a tab and "P25.00"), and the close (56, '8'). I match the control bytes around them with dots, because the receiver output holds non-printable framing. The report pattern stays as it is. The two System.out.println calls are only there to read that traffic, so they can go now.

The Help printer is the second case. It talks HTTP, so the sale should show a POST to /cgi/chk whose body contains "Bread", and the X report a GET /cgi/proc/printreport?10. The constructor always builds NetworkPrinter(device). For Help there is probably no FiscalDevices entry, so I pass null and use the NetworkPrinter(true) constructor instead, which I expect to start an HTTP-style receiver. I still need to check that received() returns the request text in that mode, and that the substring(sale.length()) slicing still isolates the report there. The test should pin down that each type produces its own protocol and that the check session ends up closed.